The track-info callback in the Podcast14423 screen no longer matches the listener contract it implements. It still takes the old track-info type and reaches into the activity through unclear numbered helpers. It should accept Shoutcast info like its sibling screens, so the dialog keeps working and the code builds.

Right now `onTrackInfo` takes a `TrackInfo`, while the Podcast23372 callback and the download listeners now handle `ShoutcastInfo`. The `TrackInfoListener` interface probably now declares `ShoutcastInfo`, so I need to change the parameter type for the override to compile. The method body then closes dialog 3, stops the listener, fills the `trackInfo*` fields from the item, and shows dialog 2. Around that it calls `Podcast14423.access$4500` and `access$4900`, static helpers whose purpose is unclear. I'll replace both with a plain call to `podcast.resetTrackInfoScroll()` on the activity, the same as in the `$17` runnable. The activity has to expose that method. I still need to check that the two old helpers both really meant a scroll reset.

Keeping the body the same means the ordering stays as it is: dialog 3 is removed before dialog 2 is shown. After the switch the reset runs twice, before and after `showingTrackInfo` is set. I should check whether both calls are needed. The other listeners also need the same signature update, with `onTrackInfo` and `onError` replacing the old method names. A test should confirm that this callback shows dialog 2 with an empty Shoutcast field and the item's description.